LifecycleAwareSubscription still depends on the old Rx-style Observable and the MVIKotlin Disposable. One-off events now flow through the coroutine-based ChannelEmitter in the events package. The subscription should observe that emitter while the owner is started and stop when it stops.

Today LifecycleAwareSubscription holds an app.rx.Observable as its subject. It keeps a com.arkivanov.mvikotlin.core.rx.Disposable for the live subscription and implements that Disposable itself. On each onStart it subscribes anew, and on each onStop it disposes. The one-off event source has moved to events.ChannelEmitter, which is a Flow backed by a MutableSharedFlow. The app.mvi.channel.ChannelEmitter import probably no longer resolves. ChannelEmitter now offers subscribe(Observer), which returns a kotlinx.coroutines.DisposableHandle. So I retype the subject as ChannelEmitter<T>. The subscription field and the class's own interface become DisposableHandle, which keeps this class compatible with the handle that subscribe returns. I do not collect the Flow from a lifecycle scope here, because the emitter already wraps collection in a job and the existing start/stop structure stays intact.

The method bodies still need a look. Disposing now means calling dispose() on the handle, and the consumer has to be wrapped in an Observer. Callers that treated this object as an MVIKotlin Disposable also need checking. Tests should pin down three things: events sent while started reach the consumer; nothing arrives after onStop; and a second onStart resubscribes without delivering duplicates.